In SwayingParticle's per-frame update, the computed vertical position is stored in a local named `sin`, beside a horizontal one named `x`. That misleads anyone reading or tuning the motion. The local should be named for what it holds, and behavior must not change.

Right now `update()` builds the new x position from `point.x` and `speed`. It builds the new y position from `point.y`, `speed·sin(angle)` and the `1.5·t²` term, all scaled by 1.5. It then passes both to `point.set`. The y value sits in a local called `sin`, as if it held the sine itself, while the horizontal value is already called `x`. The comment above it describes Y, so the name contradicts the comment. I'll rename the local to `y` and update the `point.set(x, y)` call. The arithmetic, the `angle` jitter and the `elapsed` step stay exactly as they are.

The related classes get the same cleanup. DriftingParticle's `cos`/`sin` locals become `x`/`y`, and its field `x` becomes `offsetX` so it doesn't clash with them. The `effect` fields holding a `BitmapProvider` become `provider`. Since this is a pure rename, a test only needs to confirm that positions from a seeded run match before and after.